The second investment bids list fragment calls its helpers under names that no longer match the rest of the investment screens. Money parsing, countdown formatting, the pull-to-refresh styling, the loading view's "done" call, the residual-count check and the scroll-to-top after the first page all use older or unclear names. The sibling list fragments are being moved onto one shared set of helper names. This fragment needs the same treatment so the module builds against a single API and the list screens read the same way. What the user sees should not change.

The fragment binds investment items in its adapter. For type "9" it shows the amount and residual as whole shares, using `(int) MoneyUtils.parseAmount(...)`. For other types it picks a drawable and shows the remaining and limit amounts in 万 or 元 depending on a 10000 threshold. Items with a countdown get `StringFormatter.formatSeconds(duration / 1000)`. When page one arrives it clears the list and calls `getLayoutManager().e(0)`. The name `e` is unclear, but it is plainly meant to return the list to the top. The load callback reports the residual count through `ConvertUtils.toBoolean` and finishes with `loadingController.showContent()`. Setup styles the refresh layout with `ViewUtils.setupRefreshLayout`.

The problem is not behaviour. It is naming drift. The other list fragments, InvestBidsFragment, InvestTabBidsFragment and InvestRecordsFragment2, are moving to `MoneyUtils.toDouble`, `ViewUtils.applyColorScheme`, `ResidualUtils.hasResidual`, the loading helper's `hide()` and the layout manager's `scrollToPosition(0)`. Each of those fragments currently uses a different spelling for the same idea: `parseAmount`, `parse`, `setupRefreshLayout`, `applyRefreshStyle`, `showContent`, and so on. Left alone, this fragment would be the odd one out and would probably fail to compile once the old helper names go away. So I am renaming the calls to the shared set. I will also swap the `ConvertUtils` import for `ResidualUtils`. The `BindView` and `ContentLayout` imports here already come from `utils.annotation`, which is where the other fragments are heading, so those stay.

I considered keeping the old names as thin aliases in the utility classes. That would leave two vocabularies for one job, which is exactly what makes these fragments hard to read side by side. Moving every call site to one name is cleaner. I am keeping the existing structure around each call: the `(int)` casts on the type-9 share counts, the `>= 10000` thresholds for 万 versus 元, `MoneyUtils.format` for display, and `duration / 1000` passed as seconds. Only the callee names change.

The substitutions need care where meaning could shift. `toDouble` has to treat null, empty or non-numeric strings the way `parseAmount` did. If it doesn't, the `(int)` casts and the `remain >= 10000` comparisons could throw or display differently, so I still need to check its handling. `formatDuration` must take seconds, as `formatSeconds` did, or the `/ 1000` becomes wrong. `ResidualUtils.hasResidual` must return the same true/false as `ConvertUtils.toBoolean` for the residual count strings the API returns, including "0" and empty. `hide()` on the loading controller should mean the same as `showContent()`: the loading overlay goes away and the list is visible. `scrollToPosition(0)` is the standard `RecyclerView.LayoutManager` call, so that one is straightforward.

Beyond this file, the other fragments need matching edits. InvestTabBidsFragment is also moving from `loadRequest` to `addCall` and from `start()` to `showLoading()`. InvestRecordsFragment2 is switching to `pageInfo.pageIndex` and `pageInfo.total`. I should search the module for any remaining caller of the old helper names before they are removed.

A test should pin down the visible behaviour:
- Type-9 items render integer share counts with "份".
- Other items switch to 万 at exactly 10000 remaining or limit, and show 元 below that.
- A positive countdown renders through the duration formatter with the clock drawable.
- A residual count of "0" reports false to the count listener and a positive count reports true.
- Loading page one hides the loading view and scrolls the list back to position 0.